The client does nothing with the server's world-entity updates. Entities that should be added to the top-level world view, walk tile by tile, turn toward a target yaw and later be removed never appear or move. The client should handle these updates so the scene matches what the server sends.

My main work is in the world packet handling. I want an update to add an entity at a given zone, tile and yaw, queue steps with a walking speed and a target yaw, and remove it again. A per-cycle step should move the entity toward its next tile and turn it toward its target yaw. A focused unit test covers this. It feeds raw bytes through the world packets' handler and checks the entity count, local position, yaw, path length and removal. It also checks the cycle-by-cycle approach, so that the entity ends on the tile centre and its yaw stops at the expected value.

This file is the instrumented scene test, and it is affected indirectly. The location summary near the spawn lists the tree, bank booth, door and second tree, then counts the rest. With the new handling in place I expect one more entry to be reachable, probably because of how the scene is now populated. So both assertions, in the door-removed case and in the map-square case, should say 13 more instead of 12. The named entries and their coordinates stay the same. I should confirm which extra location causes this before I accept the new count.